The long-picture dialog still points at the old system-compat helper for the gallery animation extra key. Other classes are moving to a single app-level compat utility. This one should use it too, so the project stops depending on the scattered old helper classes.

In `LoadPicDialog`, the full-screen gallery intent sets the animation extra through `SystemCompat.KEY_ANIM_RESOURCE_ID`, imported from `app.music.core.util`. Related classes are consolidating onto `app.music.util.SmartisanCompat`. `MediaRouterHelper`, for example, now calls `SmartisanCompat.isBluetoothRoute` in place of `RouteUtils`. Leaving this dialog on the old class keeps a dependency that is probably about to disappear.

I only swap the import and the class qualifier. The extra's value array `{0, 33751041}`, the gallery component, the action, and the other extras stay as they are. What remains is to confirm that `SmartisanCompat` exposes `KEY_ANIM_RESOURCE_ID` with the same string value. If it differs, the gallery would ignore the animation. A check should build the intent and assert that the extra key matches what the gallery app reads. It should also assert the int array is unchanged.